The welcome screen's login flow calls its helpers under names that do not match the rest of the app. Loading-view, logging, JSON-parsing and background-task calls use different spellings here than in the other screens and adapters. Those screens are being moved onto one shared set of names across the project. This screen should follow the same names so the project builds as a whole. Login should work exactly as before: the spinner stops, debug logging and response parsing are unchanged, and the session cookie is saved before the profile is fetched in the background.

WelcomeActivity drives the login request and the follow-up profile fetch. Its handler stops the spinner with loadingView.stop() and hides it. The login callbacks trace with Logger.log under the "dev0608" and "dev0901" tags. The response is turned into an InfoBean0608 through NumberUtils.parseBean. The cookie-carrying profile request is queued with app.configManager.post, both inline in the success branch and in fetchUserInfo. Each of these is a call on a shared helper, and the other files touched alongside this one all settle on a single spelling for the same operations. AccountsLoginEn moves its fetchUserInfo from runInBackground to configManager.execute, and its logging from Logger.log to Logger.debug. KillRankAdapter and SportSyncHandler move their logging to Logger.debug too. If this activity keeps the old names, it probably stops compiling once the helpers expose only the unified ones.

The fix is to bring every call here onto the same vocabulary. That means stopAnimation() on the loading view, Logger.debug for every trace, NumberUtils.fromJson for the bean, and configManager.execute for both background runnables. I could keep local wrappers or shims with the old names so this file would not need touching. That would leave two names for one thing, which is exactly what the other files are cleaning up, so I'd rather change the call sites directly. Tags and message text stay identical, so log filtering on "dev0608" and "dev0901" keeps working.

The behavioural risk is in the renamed calls that matter for ordering. The runnable handed to execute still calls configCookieStore(ByteUtils.cookieStore) before sending the profile request. ByteUtils.cookieStore is assigned from the HTTP client's cookie store before that runnable is queued, so the session should still travel with the profile call. I still need to check that execute runs work asynchronously, as post presumably did, and does not run inline on the caller's thread. I also need to confirm that fromJson has the same contract as parseBean, returning null on bad input rather than throwing, because the code relies on the null check. Likewise, stopAnimation should stop the animation the same way stop did before the view is set to GONE.

Other screens and adapters that still use the old helper names probably need the same treatment, and that still needs a look. A test should drive a successful login and show that the spinner is stopped and hidden. It should check that the parsed bean's ret field gets through, and that the profile request runs off the main thread with the saved cookie store attached. A malformed response should still end with the spinner gone and no crash from the parse step.